The DAO getters on AppDatabase are named after the wrong content. getMovieDao hands back the holder that live streams are saved to, getSeriesDao returns the live-stream history holder, and the other getters are scrambled in the same way. The class comment even tells readers to ignore the getter names and go by the returned types. Every call site in the repository and the cache reset task reads as if it touches the wrong table. I want each getter named after the data it really serves, with no change in which DAO any caller ends up using.

Today each repository method asks AppDatabase for a DAO through a getter whose name does not match its use. saveLiveStreams calls getMovieDao and gets a SeriesHistoryHolder. saveMovies calls getSeriesCategoryDao and gets a SeriesCategoryDao. saveLiveCategories calls getLiveStreamDao for a LiveHistoryHolder. addLiveStreamHistory calls getSeriesDao for a LiveStreamHistoryHolder. The code works, but only because the type lines up. The AppDatabase comment admits this and says to "go by the returned type". The fix is to make the names trustworthy.

I can infer the right names from how each holder is used. SeriesHistoryHolder takes live streams and serves getLiveCategory, getAllLiveStreams and getFavoriteLiveStreams, so it becomes getLiveStreamDao. LiveHistoryHolder takes live categories, so it becomes getLiveCategoryDao. LiveCategoryDao takes movie categories and becomes getMovieCategoryDao. SeriesCategoryDao takes movies and becomes getMovieDao. ContentHistoryHolder backs the series-by-category queries and becomes getSeriesDao. LiveStreamHistoryHolder becomes getLiveStreamHistoryDao. GenreHistoryHolder takes series categories and becomes getSeriesCategoryDao. getItemSettingsDao, getWatchHistoryDao and getEpisodeWatchHistoryDao already fit. In AppDatabase_Impl I also rename the volatile backing fields after their getters, keeping the double-checked locking as it is, and flip the class comment to say the getter name can be trusted.

I could rename the DAO classes themselves, since names like SeriesHistoryHolder are also misleading. That reaches into every DAO file and the generated implementation, though, so it is a much bigger change. I could instead rename only the local variables in the repository, but then the shared API would still mislead every other caller. Renaming the getters fixes the one place all callers go through. I am leaving the local variable names such as movieDao and seriesCategoryDao alone for now, even though they now disagree with the getter they call. That can be tidied up later.

The main risk is that the new names are a permutation of the old ones. getMovieDao, getSeriesDao, getLiveStreamDao and others exist before and after, each with a different type. Where a caller assigns the result to a typed local, the compiler will catch a missed update. Where a caller reaches straight for .db, as in database.getSeriesDao().db in getLiveStreamHistory and shouldOpenFirstCategory, or in both branches of CacheResetTask, a missed call site still compiles but targets a different DAO. Those untyped uses need a by-hand check that each one now reads getLiveStreamHistoryDao. In AppDatabase_Impl each renamed field must be paired with the right constructor. The field types make a mismatch a compile error there.

Beyond the repository, the other mode-0 and default-mode calls in CacheResetTask need the same mapping so each clear query keeps hitting the same holder. Any other caller of these getters elsewhere in the project still needs a look, because the permutation would silently redirect untyped uses.

A test should confirm that behaviour does not change. Each save method should pass its items to the same DAO type with the same InsertAction code, for example code 2 on SeriesHistoryHolder for saveLiveStreams. Each read should run its query against the same holder as before. A CacheResetTask run in mode 0 should issue the same sequence of clear queries against the same holders. Repeated calls to any renamed getter should return the same instance.